The response adapters' fromJson and toJson methods, such as VehicleStateSubscription's Data adapter, read from a JsonReader and write to a JsonWriter but declare no checked exceptions. As a result the I/O failures those calls can raise don't compile or aren't visible to callers. These methods should declare java.io.IOException so the adapters compile and their failure mode is explicit.

Today the Data adapter's fromJson loops over reader.selectName(RESPONSE_NAMES) to pick up "vehicleState". Its toJson writes the field name and then either the nested value or an explicit JSON null. Both methods call reader and writer operations, which probably throw IOException, yet neither signature declares it. Java won't accept a checked exception escaping an undeclared method, so the fix is to add "throws java.io.IOException" to both signatures. Catching and wrapping inside each adapter would be the other option. I reject it because it hides the real failure type, and the method bodies can stay exactly as they are.

The same gap exists across many other generated adapters, including GetGridRewardsInfoQuery, GetMyVehiclesQuery, GetInverterQuery and others, so they all get the same signature change. I should still check that the Adapter interface itself allows IOException on these methods, since an override can't declare more checked exceptions than the method it overrides. The test to rely on is that the project compiles, plus a round trip with vehicleState both present and null.